The glossary import/export descriptors carry their own copy of the field-by-field descriptor machinery: the same accessor lookup (get/is, set, add, removeAll, has/delete) and the same enum-as-name handling as the plugin descriptor base, differing only in namespace. Two copies drift apart and double the maintenance. The glossary base should reuse the plugin descriptor base and keep only what is really its own, the format's namespace, with no change in how either format marshals.

Right now AbstractPluginDescriptor always sets _nsURI to null in its constructor, since the plugin descriptor format has no namespace. AbstractGlossaryDescriptor extends XMLClassDescriptorImpl directly and repeats the fields, the constructor, attribute, element and the other helpers, plus the reflection-based handler code. The only real difference in the glossary constructor is the namespace: NAMESPACE for named types and null for elements, which take it from their type.

Rather than pulling a third shared base out of both, or adding a namespace setter, I'll give AbstractPluginDescriptor a second constructor that takes nsURI. The existing three-argument constructor forwards null to it, so plugin descriptors behave exactly as before. The glossary base then extends AbstractPluginDescriptor and calls the new constructor with elementDefinition ? null : NAMESPACE. The private field helper becomes protected so the glossary side can build any special fields it still needs. Since the plugin base now serves both formats, its class comment should say so. Subclasses of the glossary base probably call attribute and element with the same signatures, so they should compile unchanged, but that still needs checking. So do the imports the glossary file keeps, and any helper that only existed on the glossary side.

A test should marshal and unmarshal a sample glossary document and check that type elements still get the glossary namespace and global elements still do not. It should also check that enum values are still written as names and optional primitives still go through has/delete. Plugin descriptors should round-trip as before with no namespace.